When the store setting that allows image uploads from the app is on, product grid rows opened from a home category should show pictures built from the CDN base, the row's own image_path, and its file name. A test should guard that this image URL is actually requested.

The homeCategoryOpensItsProducts test opens the gents rings grid and only checks that two rows appear. It does not check how each row's picture URL is built. With allow_image_upload_from_app_im set to "Yes", the image should come from the cdn plus the row's image_path plus its file. That rule probably lives in the grid adapter or the image URL helper, so I still need to look at how the path is chosen there and make it honour the setting and the per-row path.

For the test, I turn the setting on through HostRunner.SERVER.store().setSetting before opening the grid. After the grid has two rows, I wait until the first row is bound and the fake server has logged a request for "uploads/design_uploads/large_image/rg102.jpg". Checking the recorded request, not the view, pins down the exact URL that was fetched. The fixture for rg102 probably needs that image_path, so I'll check the seed data too.